The screen handlers in SuccessActivity implement project-local function interfaces, functions.Callback and functions.Producer, whose methods are call and produce. The other activities are moving to Kotlin's standard function types, so these handlers need to do the same. The done, gallery and history click handlers and the binding factory should be plain one-argument and no-argument Kotlin functions that anything expecting those standard types can accept. Keeping the wrapper interfaces splits the codebase, and those interfaces are meant to be retired together. Behaviour on the success screen must not change.

Right now SuccessActivity has four inner classes that extend kotlin.jvm.internal.Lambda. ShareDoneClickHandler, ShareGalleryClickHandler and ShareHistoryClickHandler implement functions.Callback and override call(Object). BindingFactory implements functions.Producer and overrides produce(). The click handlers start HomeActivity, launch a gallery coroutine on a background dispatcher, or open ClonningHistoryActivity with the "from" extra and then finish. BindingFactory inflates activity_success and checks the required views. The Lambda superclass already records the arity through super(1) and super(0), so only the implemented interface is project-specific.

The reason for the change is consistency. OldNewActivity, BuyAppActivity, AppGalleryActivity, DevicesFoldersActivity and ModelFactory are all moving to kotlin.jvm.functions.Function1 and Function0 with invoke(). If this screen keeps the local interfaces, whatever passes these handlers on to click helpers or binding delegates has to accept two kinds of callable. I could keep Callback and Producer as adapters that extend the Kotlin types. That would keep the duplicate abstraction alive, though, and the goal is to remove it. Switching straight to Function1 and Function0 matches the Lambda superclass and the arities it already declares.

For this file, that means swapping the two imports and renaming the four overrides to invoke, with the same return of Unit.INSTANCE or the binding object. Every method body stays the same. That includes the gallery handler, which starts its save coroutine and opens the gallery without waiting, so the save may still be running when the gallery screen shows. I'm not trying to change that here. The raw, ungenerified Function1 and Function0 types are fine because the bodies only take Object. Anything elsewhere that still calls .call() or .produce() on these objects, or declares fields with the old interface types, has to switch too. I need to check those call sites and the helpers in base.HostActivity before deleting the old interfaces.

A test should confirm that the done handler's invoke starts HomeActivity and finishes the activity. It should confirm the history handler passes the same "from" value that onCreate chose, and that BindingFactory.invoke() returns a binding for activity_success and still throws naming the first missing view. It should also show that the handlers can be passed anywhere a Kotlin function type is expected.